The variant 7 branch of MoveDialogLambda unpacks its captured values inline to render the market source section. The same kind of body is repeated across several multi-variant lambda classes. This branch should move into a shared helper so the switch is easier to read and maintain, with no change in behaviour.

Today case 7 casts capturedA to StarsDataSource, capturedC to List, capturedD to CoroutineScopeLike, capturedB to ValueProvider4 and capturedE to ContentFunction. It casts composerArg to UiComposer, unboxes changedArg without using the value, and calls ComposeHelpers.showMarketSourceSection with updateChangedFlags(changedFlags | 1), then returns unit. Other lambda classes in the project are getting the same treatment, each delegating a case to a companion class. So I follow that pattern here and do not restructure the whole switch.

I plan to build a MoveDialogLambdaCommon from the five raw captured values, changedFlags and the variant number 7, then return its invoke(composerArg, changedArg). That class has to carry over the casts and argument order exactly. It must still OR 1 into changedFlags before updateChangedFlags, and keep the call order, which differs from the captured order. The helper's return value needs to be Unit, like the current unit. A test should pin that delegation calls showMarketSourceSection with the same arguments and flags, and that a wrong-typed capture still fails at the cast.